When fetchPlan or fetchSequencingPlan on the XTour CXF client fails with a server-side XTour or XService fault, the caller does not get the typed XTourException or XServiceException that the method declares. Only an UnexpectedException is recognised, and every other fault goes to the generic exception mapping. Other calls such as planBasicTours already surface these faults as their proper types. The fetch calls should do the same, so that callers can catch the declared exceptions no matter which XTour operation failed.

Right now fetchPlan and fetchSequencingPlan wrap the web service call in a single catch of Exception. That block checks whether the class name ends in "UnexpectedException" and converts that case. Per the method comments, anything else, including the jwsdp XTourException and XServiceException faults, goes to ExceptionAnalyzer.mapExternalException and not through its own converter. So a caller that catches XTourException around fetchPlan probably gets some other type, even though the signature promises XTourException.

The fix is to catch the two jwsdp fault types explicitly before the general catch. Each one is rethrown through XTourExceptionCXFConverter.fromWebFault or XServiceExceptionCXFConverter.fromWebFault, as the method comment says planBasicTours does. I'm leaving the existing suffix check and the fallback in place for everything else. The typed catches have to come first, because in Java a catch of their subclasses placed after the catch of Exception is unreachable and will not compile. I prefer this to adding more name suffixes to the string check, because the compiler checks catch-by-type and the converters already exist. The Javadoc on both methods needs rewording, and the inline comment in fetchPlan that describes the old gap has to go. The XCluster, XLoad, XDima and XLocate clients get the same fix for their fetch calls.

A test should trigger a real server fault on fetchPlan, for example by asking for an unknown id. It should then assert that the thrown exception is the declared XTourException or XServiceException and not whatever the analyzer would produce. It should also confirm that an UnexpectedException is still converted as before.